In the rewards screen, the two places that build the "remaining balance" text both hold the spannable in a local called `str`. That name says nothing about what the value is, and it is easy to misread as a plain String. Rename it to something descriptive so the balance rendering reads clearly, without changing what users see on screen.

Both spots in RewardsFragment build a SpannableString for tvRemainingBalance in a local named `str`. One is the normal path, which formats the remaining dollar amount and colors it with a ForegroundColorSpan from index 0 to remainingAmount.length() + 1. The other is the error path, which shows "— " plus the rewards_remaining text with the placeholder stripped and colors only the first character. The name `str` sits beside real String locals like remainingAmount and remainingAmountString, which makes the Spannable look like just another string. I'm renaming it to remainingText in both methods so it matches what it holds and what it feeds into.

This is purely a rename. The span ranges, flags, colors and setText calls stay exactly as they are. I'm leaving the span range, whose +1 covers the leading "$", and the `replace("%s", "")` trick untouched, because changing behavior doesn't belong in this cleanup. Each `str` is local to its own method, so there is nothing to update outside these two blocks. Still, I should check that no other `str` in those methods gets caught by the rename. No new test is needed. Existing UI checks on the remaining-balance text should pass unchanged, and a successful compile plus a look at both the loaded state and the error state is enough.